After the activity is recreated, for example on rotation or after being killed in the background, the pager pages in the duel screen come back without knowing whether they are in attack or defence mode and without a link to the activity. As a result they misbehave or fail to report results back. Restored pages should work exactly like freshly created ones.

The pager adapter's getItem simply returns the entry from framents, and that list is filled with DuiZhangFragment instances that were configured when they were built: their isGongOrKe, their activity reference and their success callback. After recreation the fragment manager restores the old fragments by itself and hands those back instead of calling getItem. The restored fragments never had those fields set, and the entries in framents are new fragments that are not attached at all.

I'll override instantiateItem so that whatever super returns, whether it is restored or new, gets isGongOrKe, the activity and the IGetSucessInface callback from KeDuiZhangActivity. The returned fragment is then written into framents at that position, so later lookups go to the live page. Doing this only in getItem would not help, because getItem is skipped on restore. The cast assumes every page is a DuiZhangFragment, which probably holds for this adapter. A test should recreate the activity and check that each page has the mode and callback set and matches framents.